The base image viewer window cannot change how an image looks. Its Options menu offers no choice of colour scale, there is no colour bar to show the current mapping, and the shared contrast sliders and auto-contrast have nothing in this window to act on. Other code also has no way to ask whether an image is still loading. Selecting a slice that cannot be selected fails without telling the user. Every window that shows an image should get the same colour and contrast handling, with the error shown in the status bar.

Right now ImageDisplayFrame implements only ImageViewer. Its Options menu lists just the complex-mode radio items. Loading an image fires an ImageLoaderWorker and forgets it: `new ImageLoaderWorker(this, file, setUserDir).execute()`. Slice selection goes through a package-private selectSlice, which calls viewableImage.setSelectedSlice and redraws. setSliceAndRedraw simply delegates to it. The frame also keeps two fields for one dialog: profileDialog, and profileFrame, which showProfiles sets to the same object.

The shared utilities now define a ChangeableContrast contract. It covers asking whether an image is loaded, setting the contrast window directly or from the sliders, auto-contrast, setting the colour mapping, exposing the ColourScalesMenu, and showing a colour bar. ColourMapActionListener and ContrastAdjusterPanel talk to their owner only through this contract. The overlay dialog is built on the same pieces, and MainDisplayFrame already refers to colourMappingSelector and controls.contrastAdjuster. So the base frame has to own a ColourScalesMenu under that name and implement the contract itself. Bolting contrast handling onto each subclass would leave the base viewer without it and duplicate the logic.

The plan has four parts. First, the frame owns a colourMappingSelector whose listener forwards the selected mapping and the inverted flag to setColourMapping. It goes at the top of the Options menu, with a separator before the complex modes. Second, a lazily created ColourBarDialog is kept in a field. setColourMapping stores the mapping, hands it to the viewable image if there is one, updates the colour bar's panel if that dialog exists, and redraws. Third, setContrast returns early without an image; otherwise it sets the window, honouring contrastLinked, and redraws. setContrastFromSliders reads contrastMinAdj and contrastMaxAdj from the adjuster. autoContrast takes the image's auto-contrast range, resets the controls to it for the pixel data type, and then applies it. Fourth, isImageLoaded is just a null check on viewableImage.

For the loading state I keep a reference to the worker and set a volatile loadInProgress flag before execute. A property-change listener on the worker clears the flag once isDone() is true. The listener checks isDone rather than a particular property name, so it does not matter which events SwingWorker fires. I register the listener before execute so the end of a quick load cannot be missed. If the constructor throws FileNotFoundException, the flag is never set, which is what I want. isLoadInProgress reports the flag.

selectSlice goes away, and its body moves into setSliceAndRedraw. setSelectedSlice can now throw NoSliceSelectedException, so I catch it and show its message in the status bar instead of letting it escape. The redraw still happens either way. The click handler calls setSliceAndRedraw(slice, false) directly. The duplicate profileFrame field is dropped. The call becomes viewableImage.updateProfile, to match the renamed method that MainDisplayFrame also uses. showError and showSuppressibleError become public overrides, which probably means the viewer interface now declares them; that needs checking. Any other code that still uses selectSlice or profileFrame has to be updated.

Tests should check that each contrast method does nothing without an image, and that autoContrast moves the sliders to the computed range. Choosing a colour scale from the menu should reach the image and an open colour bar. isLoadInProgress should be true during a load and false once the worker finishes. Selecting an invalid slice should put a status message up instead of throwing.